The wedding invite card no longer builds against the reworked wedding-info request in MarryManager and the renamed success hook on BaseHandler.ResultCallback. Tapping an invite should still fetch the wedding info once and show the card, and do nothing if a card is already showing.

Right now the invite card calls MarryManager's requestWeddingInfo with an anonymous BaseHandler.ResultCallback that overrides onSuccess and passes the result to show(context, result). The manager's entry point is now fetchWeddingInfo, and the callback's success method is onSuccess4. Other callers are being moved to the same onSuccess4 name, such as HomeStartupManager and GroupView. Why the success method is called onSuccess4 is unclear, but that is what the interface expects. I only swap these two names. The FragmentUtil.findFragment guard stays as it is, so repeated taps still make no request and stack no cards.

The risky case is the override. If I rename the method call but keep the old onSuccess name, the @Override annotation turns the mismatch into a compile error. Without the annotation, the old method would never be called and the card would silently never appear. The error path in the rest of the callback probably needs a look too. A test should check that the first tap makes exactly one fetch and shows the card with the returned MarryWeddingInfo. It should also check that a tap while a card is present makes no fetch.